The chat screen's view model no longer fits the code around it. The message model and the chat helpers that live outside the view model have moved on. The view model still fills messages through older field names and keeps its connection details and its message-update step private, so the helpers cannot reach them. The app should build and behave as before: history with images, generated art and videos still shows, and streamed replies still update the thinking placeholder. Start, sign-in, the sign-in callback and sign-out should be testable by launching the main activity under a JVM test runner.

Today ChatViewModel builds Message values with the named arguments detectedImageUrl, generatedImage and detectedVideoUrl. It copies the thinking placeholder with hasDetectedImage, isGeneratingImage and generatedImage. The message type these calls target probably now uses imageUrl, imageBase64, videoUrl and isImageGenerating, and no separate hasDetectedImage flag. That still needs a check against the Message declaration before I rename anything. Named arguments that don't match are a compile error, so the whole module is probably stuck on this.

The second need is access. prepareNewChat is an extension function on ChatViewModel in another file. Extensions get no private access, so it can't use the view model's private client or apiBase. It also calls setCurrentChatId, but currentChatId is a plain public var. I'll change that call to assign currentChatId directly. apiBase, typingBuffer, activeCall, client and updateMessage all become internal. I considered moving the helpers back into the class, or adding public accessors, and dropped both ideas. Internal keeps these members inside the module while letting the split-out helpers work, and it avoids making the class body bigger again. Other helpers may need more members later, but I'll open only what they use. The comment on typingBuffer says it is always accessed under its own lock, and that now has to hold for callers outside the class too. Whoever touches it from an extension has to follow it.

I'm dropping hasDetectedImage from the image-context update. Only imageUrl is set, so "this message has an image" now has to come from imageUrl being non-null. The UI code that used to read hasDetectedImage probably needs a look so it keys off the URL instead. Behaviour in the stream handler otherwise stays the same. A genImage equal to the literal "null" still counts as no image. image_generation_started still turns on the generating flag and clears isThinking. updateMessage still silently ignores a message whose id is gone, such as a placeholder that stopGeneration removed.

History loading keeps its parsing. A JSONArray content takes text from element 0 and the URL from element 1's image_url. A string containing the art data-URL prefix takes the base64 between the prefix and the first ")". A video link that starts with "/" is prefixed with apiBase, and the markdown link is stripped from the shown text. Only the target fields change. The user's own outgoing message puts its picture into imageBase64, the same field as generated art. The renderer therefore has to treat both the same way, which the old generatedImage naming already implied.

Testing goes through MainActivity under Robolectric with an empty compose rule. Small helpers build the auth deep link and launch the activity, then advance the clock 2000 ms past the splash. One test checks that "Obrara AI" shows and "Sign in" does not until the clock advances. One checks that tapping Sign in starts an ACTION_VIEW intent for the login page. One checks that a callback at launch, and again through onNewIntent, stores the token and email in obrara_prefs and survives a relaunch. One checks that signing out empties the preferences and shows Sign in again. A separate runnable start test prints the texts on screen for manual checks.

These app tests don't reach the chat parsing. A follow-up test should pin history mapping: array content with an image URL, base64 art, and a relative video path joined to apiBase with the link removed from the text. It should also pin that updateMessage ignores ids that are no longer in the list.